TelecastFragment crashes with a NullPointerException when a telecast update event arrives, or the fragment becomes visible again, before its channel field has been set. Updates for the current channel should still set up or refresh the EPG tabs once channel data exists. They should be skipped quietly, without crashing, while no channel is available yet.

The update handler checks that the event id matches iVideoViewActData.getChannelId(). It then calls channel.getAllTeleprogramms() without checking the field, so a null channel throws. The visibility path does the same thing when it calls channel.getId() to post TelecastBus.updateTelecast. The field can probably still be null when an event comes in early, before the channel has been assigned. Returning early would drop a real update. Since the id already matches the current channel, I first try to fill the field from Channels.getInstance().getChannels() using that id. I only build the view pager and tabs when channel is non-null.

The else-if branch that refreshes an existing adapter does not touch channel, so it still works. In the visibility path I post the update only when channel is non-null. It is worth checking whether other uses of channel in the class need the same guard. Tests should pin down three things: an event with a null channel and no entry in Channels does not crash; a later event builds the tabs once the entry exists; and showing the fragment again with a null channel does not crash.